This screen still requests launch objects and the ad-radius config over plain http, while the backend is meant to be reached over https. Every request in the app should use https so the ad release flow keeps working and behaves the same as other screens.

In the setup path of ReleasePerimeterActivity, after reading the "data" extra into mReleaseAdModel, two requests go out. The first is a POST to getLaunchObjectList with no parameters, tagged getlaunchobjectlist_network_refresh_type. The second is a GET built by String.format on getConfigByKey with key "adRadius", tagged getConfigByKey_network_refresh_type. Both are hardcoded literals with the http scheme. That scheme is the whole problem, and cleartext requests probably risk being refused by the platform or the server.

I'll change only the scheme in each literal and leave the host, path, %1$s placeholder, TypeTokens, refresh-type tags and showProgressDialog call as they are. A shared base-URL constant would be tidier, but every screen hardcodes its own URLs today. The same swap has already happened in ReleaseActivity, HomeListFragment, ReleaseTypeTagActivity and ScanCodeRedActivity, so I'll search any other file for leftover "http://" literals. A test should check that both requests target https and still parse into a LaunchModel list and a ConfigByKeyModel.